A LocationEntity holds its extension data only as the raw `day` byte array, so every caller has to parse those bytes on its own. The entity should expose the parsed extension message directly, and report nothing when a place has no extension bytes.

Right now the LocationEntity constructor stores each argument as it is, and the extension payload lives only in `day` as bytes. Anything that needs the structured message has to wrap those bytes itself. That repeats work, and different callers could treat an empty array differently. I want a public final `extension` field, of type Extension from the extensions package, built once in the constructor. When `day` is null or has length zero it is null, so "no extension" has one single meaning. Building it eagerly fits the class, whose other fields are all final and set in the constructor. A lazy getter would not fit that style.

The Extension(byte[]) constructor still needs a look. I have to check whether it copies the array or throws on bad input, because a throw would now stop the whole entity from being built. Existing callers that parse `day` themselves can probably switch to the new field. Tests should pin down three cases: a null `day` gives a null extension, an empty array gives null, and non-empty bytes give an Extension built from those bytes.